In the request tests, some methods point the HTTP proxy at the loopback address using the fully qualified java.net.InetAddress, while the rest of the file presumably uses the short name. The test code should read consistently, with no change in behaviour.

Two tests, serverErrorAndEmptyListFail and argumentsReachTheCall, each set http.proxyHost from java.net.InetAddress.getLoopbackAddress().getHostAddress(). They then set http.proxyPort to the port that MusicServer.start() returns. The fully qualified name stands out. If InetAddress is already imported at the top of the file, which seems likely, the qualification is noise. I'll switch both calls to the short InetAddress name and confirm the import is present, adding it if not. The value handed to the system property stays exactly the same.

I'm not pulling the two proxy-setting lines into a shared helper here. The other test class does that with its clock method, but there the helper replaced a longer time-zone calculation. These are single calls, so a helper would buy little. No new test is needed because behaviour doesn't change. The check is that the file still compiles and both tests still reach the local server through the proxy.